File-type labels can only be obtained as resolved text, which requires a Context. Some callers have only a file extension and no Context at hand, or want to pass the label's string resource on to be resolved later. They need the label's resource id, looked up from either a file type or an extension.

Right now getFileTypeName(Context, FileTypes) picks a string resource in its switch over the type, falling back to R.string.file_type_default for types without a case, and then resolves it at once with context.getString. The mapping from type to resource is locked inside that method, so a caller that needs the id itself, or starts from an extension, has to duplicate the switch. I'll move the switch into a @StringRes method that returns the id. getFileTypeName will just resolve that id, so its output is unchanged. An overload will take a nullable extension, turn null into an empty string, and go through getFileTypeFromExtension.

Whatever getFileTypeFromExtension returns for an empty or unknown extension is what decides the null case. That probably lands on the default label, but it still needs a look. A test should pin that each FileTypes value gets the same label as before through getFileTypeName. It should also check that a null extension and an empty extension give the same resource.